Several asset-copy and dialog paths fail quietly. If the bundled font copy is interrupted, a truncated font file is left behind and is never copied again, because an existing font file is never rewritten. Data-file copies that fail still count as copied, so callers cannot tell. Some copy paths do not close their streams on error. Cancelling the progress dialog right after showing it can leave the dialog on screen. A failed asset extraction is only logged. Interrupted or failed copies should be retried or reported, streams should always close, and an early cancel should still dismiss the dialog.

CheckFont copies the font into place only when the font file is missing. It joins the asset parts msyh0 through msyh6 straight into the final path, fontfolder. A crash, kill or write error partway through leaves a short file at that path. On the next run the file exists, so CheckFont returns 0 and the app carries a broken font for good. The comment above CheckFont says this outright. Both the output stream and each asset input stream are closed only on the success path, so an exception leaks them.

I want the final name to appear only once the file is complete. So I will write the parts into a sibling file, fontfolder plus ".part", and then rename it onto destFolder. I am not trying to delete the target after an error, because a kill gives no chance to clean up, and the rename approach covers that case. If the rename fails I return 4, which already means an I/O error. A stale ".part" left by an earlier cut-short run does not matter, because FileOutputStream truncates it when it reopens the file. The 8388608L free-space check before the copy stays as it is. Both the output stream and each asset input stream move into try-with-resources. The exception handling around this block probably already maps I/O failures to 4, but I still need to confirm that.

CopyAFile has a similar gap. CopyIntoFile and CopyFile catch every exception, print or log it, and return nothing. The caller cannot tell that anything went wrong, so it advances mCurrCopy, reports a normal count, and carries on as if the file were fine. I will make both helpers return a boolean and document -1 as the failure result of CopyAFile. In the single-file branch the result maps directly to 1 or -1. In the grouped .0/.1/.2 branch a failed part throws an IOException. The handler around that loop needs a check so that the throw turns into -1 and not some other value. Callers that loop "until the list is used up" probably need a look too, so that they stop or report on -1. Both helpers also get try-with-resources, so the file handle and the asset stream close on failure.

The dialog problem comes from ordering. ShowProgressDialog sets mProgressDialog inside a runnable posted to the UI thread, while CancleProgressDialog checks the field right away. A cancel straight after a show therefore finds null, does nothing, and the dialog then appears and stays. I could add a "pending cancel" flag, but it is simpler to post the cancel through runOnUiThread as well. The UI thread then runs it after the show runnable, and the null check happens on the UI thread where the field is written. If mActivity is null there is no dialog to cancel, so I skip posting.

Two more places copy assets without try-with-resources, and I will give both of them the same treatment. In the loop that extracts files, the input stream is chosen conditionally before the copy, so I will wrap it as the resource `source`. In the routine that copies srcFile into the working path, an IOException currently just goes to Log.d("Unity", ...). I will also show it to the user through Mess("错误", e.toString(), "确定", null), so an extraction failure no longer passes unseen.

Tests should pin down the following. A leftover ".part" file with no font file must lead to a full copy, and a font file must appear only after all seven parts are written. CopyAFile must return -1 for a missing asset in both the plain and grouped cases. Calling ShowProgressDialog and then CancleProgressDialog at once, and then draining the main looper, must leave no dialog showing.